In the pharmacy order screens, some local variables have opaque names such as `spte`, `ts` and `images1`. They make the binding code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the info tab's payment binding, the result of `SelectPaymentTypeEnum.findEnumByValue` is held in `spte`. That name says nothing about what it holds. The value sets the payment label text from `nameResID`. It also decides whether the bank-transfer button is made visible after first being set to `View.GONE`. I'm renaming it to `paymentTypeEnum` so the comparison with `BANK_TRANSFER` reads plainly. The early returns on a null `paymentType` or an unrecognised value stay exactly as they are. So does the reset-then-show order for the button.

The same habit shows up in the sibling fragments. In the tracking tab, `ts` holds the steps grouped under one date key, so I'll call it `stepsOfDate`. In the medications tab, `images1` holds the prescription images, so I'll call it `prescriptionImages`. Every use in each scope has to be updated together. This is a pure rename, so the existing behaviour is what any test should confirm. The bank-transfer button should show only for `BANK_TRANSFER` and stay untouched when the type is absent.